The back-handling listener classes carry numbered, generic names such as BackClickListener2 and BackKeyListener2, so it is unclear which screen each one serves. The "return without logging in" method in DynamicLogin and Login is called goToNextPage, which misdescribes what it does. Both should get names that read correctly.

In DynamicLogin, the back button and title use BackClickListener2. The hardware back key, when it is not in the home-screen branch, calls goToNextPage. Its own comment says this routes to the backTarget screen without logging in and falls back to Main. So the method really means "go back", and "next page" invites misuse. Login has a similar method whose comment points to DynamicLogin's. WebInsurance, PayView and PersonalData each have an unnumbered or numbered Back*Listener class. The numbers only avoid name clashes between packages-worth of similar classes.

I am renaming rather than merging the listeners, because each holds a reference to a different activity type. I prefix each class with its owning activity and rename goToNextPage to goBack in both Login and DynamicLogin, along with Login's cross-reference comment. The change is behaviour-neutral, so the main check is that every call site compiles. That covers the listener's onClick, both onKeyDown handlers and Login's btnback/tvtitle branch. Any other callers of goToNextPage still need a search.